The LoginManager API carries an unexplained "2" suffix on its core session methods: logout2, isLoggedIn2, getUid2, getAuthcode2 and getUserToken2. Every business class that builds authenticated requests has to call these odd names, and the suffix suggests an older variant exists alongside them, which makes the API harder to read and easy to misuse. The session methods should use their plain names (logout, isLoggedIn, getUid, getAuthcode, getUserToken). The related comments should say the same, and behaviour should not change. Every caller across the app should keep compiling and sending the same parameters.

Right now LoginManager exposes its session checks under suffixed names. isLoggedIn2 is true only when row 1 of RegisterLoginItem has isLogin 1 and the chat SDK also reports a login. getLoginItem, getUid2, getAuthcode2 and getUserToken2 each return null unless that check passes, and the Bean_UserInfo lookup gates on it as well. logout2 starts the chat logout with a LogoutCallback, and the server logout follows from that. Nothing is wrong with how these behave; the names are the only problem, and they have leaked into every request builder.

The fix is a pure rename to the plain names. I am not keeping the suffixed methods as deprecated forwarders. The "2" already reads as legacy clutter, and two names for one behaviour would bring the ambiguity straight back. I also leave the bodies alone. The repeated double query of row 1 could be tidied, but folding a refactor into a rename makes the rename harder to verify. The Javadoc on getLoginItem mentions isLoggedIn2 by name, so it gets updated too.

Because the old names disappear, every call site has to move at the same time or the build breaks. That includes UserInfoBiz, AddressBookBiz, AGetBaseBiz.initParams, UserLoginBiz, DiscoverBiz, ContactsBiz and probably others. In UserLoginBiz there is a comment explaining that the chat logout has already run, so the login check is false by the time the server logout is built. That comment names logout2 and isLoggedIn2 and has to follow the rename. Its point still holds after the change: the server logout reads the stored row directly, because isLoggedIn would already be false there. AppInitializer.getAppToken2 looks like the same pattern, but it lives on another class. I leave it alone here, though it may be worth a separate look. I still need a project-wide search for any reflective or string-based reference to the old names, since the compiler won't catch those.

A test should pin down that behaviour is unchanged under the new names. With no row 1, isLoggedIn is false and getUid, getAuthcode and getUserToken return null. With row 1 present but the chat SDK logged out, the getters still return null. Only when both conditions hold do they return the stored values. In the request builders that check isLoggedIn, uid and authcode should be added only when it is true. In the builders that have an else branch, the logged-out path should still send empty strings.